When a customer asks to change a paid booking from its details screen, the change flow does not carry the booked trip through to a submitted request. The flight search screen opened for a change should search the booked itinerary: same origin, destination and date, and one-way if the booking was one-way, rather than the screen's default round trip. Picking a result and agreeing to the terms should then submit a change request to the backend that records the new outbound flight and no inbound leg.

Today the booking details screen offers a change option through the request-to-change-or-cancel button. The search screen it opens probably starts from its own defaults, which include a round trip, instead of the booking being changed. A change request built from that state could carry an inbound leg the customer never booked, or miss the booked route and date. The fix is to make the search screen, when opened for a change, take the booking's route, date and trip type. The change-request search button should then run that search and lead to the outbound results and the booking summary. There, submitting should store a change_request on the booking with an outbound leg and no inbound key.

I prefer seeding the search from the booking over asking the user to re-enter the trip. A change is meant to keep the itinerary and only swap the flight, so re-entry just invites mistakes. The edge case that matters most is a one-way booking on a screen whose default is a round trip. The inbound must stay null and must not fall back to a default return date. The date must also match the booking, so the chosen flight ID should begin with the flight number followed by an underscore and the booking date with its dashes removed.

The test should run the whole path from a paid booking. It pauses the choreographer and sets AUTO_TIME the same way the flight search test does, and it fires onEnterAnimationComplete by hand because Robolectric plays no window animation. It then checks the backend's change_request: outbound DOH to RUH, a QR1160 flight ID on the booked date, and no inbound.